The Memory copy helper in the memory package reports offsets, lengths or destination offsets that are too large by calling into an internal, oddly named class of the Ktor library. It should report these itself, with a readable IllegalArgumentException that names the value and the parameter. That way the file no longer depends on a library's internal API.

Right now the copy routine in Memory converts offset, length and destinationOffset from Long to Int. For each one it calls b_2.a from io.ktor.utils.io.core.internal with the value and a parameter name when the value is at least Int.MAX_VALUE. The name b_2.a says nothing about what it does. It also sits in a package marked internal, so any Ktor update can rename or remove it, and the only thing this file takes from Ktor is that one import. I'll add a small private top-level function in this file. It takes the value and the name and returns Nothing by throwing IllegalArgumentException with a message saying the Long value of that name doesn't fit into a 32-bit integer. Returning Nothing keeps the also blocks type-correct, and the Ktor import can go.

The check stays as it is, including the >= comparison, so Int.MAX_VALUE itself still fails. I'll update the comment that mentions b_2.a so it names the new function instead. Negative values are not checked now, and I'm not changing that. A test should pass each of the three parameters at exactly Int.MAX_VALUE and expect IllegalArgumentException with the parameter's name in the message. It should also show that a value just below the limit gets past this check.